The version-2 upgrade path in our greenDAO open helper calls its table-migration utility through unclear single-letter names (a_2.a, a_2.a_3, and callbacks a and b) imported from an odd package. Nobody can tell what it does or safely maintain it. It should use the migration library's proper, readable API and keep the same behaviour.

Today, when newVersion is 2, onUpgrade hands the database to a_2.a together with an anonymous a_2.a_3 listener and the SettingsDao and RemindDao classes. The listener's a callback recreates all tables through DaoMaster.createAllTables, passing ifNotExists through. Its b callback drops them through DaoMaster.dropAllTables, passing ifExists through. The meaning is only clear from the comments. The helper looks like yuweiguocn's greenDAO MigrationHelper under names that are hard to read. So I am switching the import to com.github.yuweiguocn.library.greendao.MigrationHelper and calling MigrationHelper.migrate with a ReCreateAllTableListener that overrides onCreateAllTables and onDropAllTables.

The callback bodies, the flags and the DAO list stay exactly as they are, so the migration does the same thing. I need to check that the build actually depends on that library and that its listener signatures take greenDAO's Database and a boolean. The old a_2 classes may become unused and could probably go. A test should upgrade a version-1 database to version 2 and check that existing SETTINGS and REMIND rows survive while the tables are recreated.